In the bargaining screen, both lists reuse rows as you scroll. A row for an active bargain (state 0) can come back looking wrong. In the first list it may still show the ended-style delete button, or have the data area or the share button hidden. In the second list it may show the status text in place of the countdown. An active bargain should always show its full countdown, its share button and the normal close button, whatever the row showed before. Otherwise users see live bargains as finished and can act on the wrong button.

In the first adapter's bind, state 2 shows the ended text and restyles btn_colse as a delete button. State 1 shows the start date and hides ll_data. State 0 hides tv_finish, shows ll_data and fills the day, hour and minute countdown. It never touches ll_alldata, btn_Share or the styling of btn_colse. The second adapter has the same gap. States 1 to 3 show tv_state and hide ll_time, but state 0 only sets the countdown text. Since RecyclerView recycles holders, a holder last bound to an ended or upcoming item keeps those views' visibility and styling when it is rebound to an active one. That is the bug.

The fix is to make the state 0 branch reset everything the other branches change. In the second adapter that means setting tv_state to GONE and ll_time to VISIBLE. In the first adapter it means making ll_alldata and btn_Share VISIBLE, which the ended branch probably hides, and restoring btn_colse's background, text and text colors. I could hard-code those button values again in Java, but they then duplicate the layout and drift when the layout changes. Instead I capture the button's own background drawable, text and ColorStateList the first time a holder is bound. At that point the view is still as inflated. I store them as a tag keyed by R.id.btn_colse and apply them in state 0. The capture runs before any state branch, so it always records the layout's look, and it runs only once per view because it checks for a null tag.

There are edge cases. The saved Drawable is the same instance the view started with, so handing it back restores it exactly. getTextColors returns a ColorStateList, which keeps pressed and disabled colors that a single setTextColor(int) would lose. Two new imports, ColorStateList and Drawable, are needed. Whether state 1 in the first list should also reset btn_colse or btn_Share still needs a look, since I only know that branch hides ll_data.

A test should bind one holder to a state 2 item and then to a state 0 item. It should check that ll_alldata, ll_data and btn_Share are visible and that btn_colse has its layout text and colors again. For the second list, it should bind a state 1 item and then a state 0 item, and check that tv_state is GONE and ll_time is VISIBLE.